The adapters in the explore screen, DiscoverAdapter and DiscoverSortAdapter, expose `callbackPreview` as a public mutable property. Any caller can read the handler back or swap it at any point. We want these item-click handlers to be write-only from outside and held privately by each adapter. This should match how the other list adapters in the app handle their click callbacks.

Right now `callbackPreview` is a plain public `var` on both nested adapter classes inside the sealed ExploreAdapter. So code outside the adapter can read it, not only assign it. I want the property to be `private` and set only through an explicit `setCallbackPreview` function that takes the nullable function type. Keeping the nullable parameter means callers can still clear the handler. The ModelAdapter, StyleAdapter, RatioAdapter and HistoryPromptAdapter callbacks are being converted the same way, so I'm using the identical shape here rather than something like a constructor parameter or an interface listener. That keeps every adapter consistent.

In Kotlin, a `private var` can sit next to an explicit `setCallbackPreview` method without a JVM signature clash, because private properties get no generated accessors. Every place that currently assigns `adapter.callbackPreview = { ... }` has to be switched to the setter. Any read of the property from outside will no longer compile, and those call sites still need a look. A test should confirm that a handler set through the setter fires on item click, and that passing null stops it firing.